Several fragments, this refund option screen among them, still import helpers such as createComposeView, RefundOptionViewModel and setTransferId from a placeholder "unnamed" package. These should resolve to the modules that actually own them, so imports name the real source and the code builds against its real dependencies.

Right now the refund option fragment pulls nearly everything from the "unnamed" package, including RefundOptionViewModel, createComposeView and setTransferId. Those three have real homes. The view model lives in ru.taltavia.qpay.feature.transfer.refund.option.presentation, createComposeView sits with the Compose theme in ru.taltavia.qpay.design.compose.theme, and setTransferId is a transfer-core extension in ru.taltavia.qpay.shared.transfer.core.extensions. I'll point each import at its owning package. The same createComposeView fix applies to many other fragments, such as the loan history, splash, support and address selection ones, so I'm doing them all together. That way no file keeps a stale reference, and nothing depends on a second copy of the helper.

The other "unnamed" imports, such as showConfirm and buildBundle, stay as they are for now. Their real packages still need checking. The build files probably need a look too, to make sure each module depends on the design and transfer-core modules. Call sites don't change, so the check is that everything compiles and the refund option screen still renders as before.